VideoAwardProgressView reads its stroke width and color from the styled attribute array by raw numeric positions. Those positions silently break if the declare-styleable entries are reordered or added to. The attributes should be looked up reliably by name, so XML settings keep reaching the right fields.

Right now the constructor calls ta.getDimension(1, 5f) for strokeWidth and ta.getColor(0, Color.YELLOW) for the arc color. Those indices only work while the styleable happens to list the color first and the width second. If someone adds or reorders an attribute, the view would read the wrong slot and fall back to a default or mis-read a value, and nothing would flag it. The generated R.styleable.VideoAwardProgressView_vapStrokeWidth and _vapColor constants track each attribute's index in the generated styleable array, so I'm switching to them. The defaults stay the same, and so do setStrokeWidth, the half-stroke inset in onDraw, and recycle().

AQICircularProgressView has the same pattern across several attributes, so I'm giving it the same treatment in this pass. The SDK_INT >= 19 check in SuggestionActivity becomes VERSION_CODES.KITKAT. I need to confirm that the vapColor and vapStrokeWidth names match the attrs declaration. A layout test inflating the view with a custom width and color should check that arcPaint picks up both values.